The dashboard tests cover the balance header twice. One test checks that a failed, empty or error reply keeps the balance shown, using a small value of 50. A separate test checks that a large balance shows exactly and survives a non-numeric status. Both loop over every dashboard and set up the same replies, so the coverage is split and repeated. I want one test that shows the exact large balance and keeps it through every kind of bad reply, non-numeric status included, while still checking the notification behaviour. The tests become shorter and easier to keep consistent.

Right now headerKeepsBalanceOnFailedOrEmptyReplyAndOnlyOwnerAndDistributorReportNoNotification opens each dashboard with a balance of "50". It waits until the header reads "50.00", checks the notification text and the toast, and then loops over "", "[]" and "Server error", asserting that "50.00" stays after each pause/resume. Further down, headerShowsLargeBalanceExactlyAndKeepsItOnNonNumericStatus repeats the same per-dashboard setup with "12345678.91". It asserts the exact value after draining async tasks, then feeds "[{\"Status\":\"Invalid user\"}]" once and asserts the value holds. The second test is a subset of the first's structure with a different number and one extra bad reply.

I'll fold the second into the first. The balance reply becomes "12345678.91" and the wait condition looks for that exact string. That keeps the large-number formatting check, so no grouping separators, scientific notation or rounding slip in. It also drops the "50.00" case. I accept that, because showing a large value exactly is the stronger formatting check, and the two-decimal padding of a whole number was only incidental to the failure checks. The non-numeric status joins the failure array, so it gets the same pause/resume, request and drain handling as the other bad replies. The per-iteration assertion then compares against the large value.

Merging the other way, by adding the notification checks to the large-balance test, would leave two names for one idea. Keeping the older test and extending it keeps the ShadowToast.reset call and the Retailer/Owner/Distributor toast check in one place. The method name grows to say that it now covers exact display and non-numeric replies. I delete the standalone test entirely so the coverage is not duplicated.

One edge worth keeping is the ordering: the non-numeric reply comes after the empty and error replies. Each case then starts from a screen that has already survived the earlier failures, and it still must not overwrite the exact balance. The initial wait uses waitUntil rather than a single drain, which the removed test relied on. That is probably more tolerant of the notice request racing the balance request. No production code changes, so the merged test just needs to pass against the current dashboards.